Several test classes each build their own throwaway progress listener just to call processVideo. VideoManagerTest keeps a private no-op listener, and EditorActivityTest creates an anonymous one inline. This duplication is noise and drifts easily. I want one shared no-op progress listener available to all video tests, so exporting a clip without caring about progress is a single obvious expression.

VideoManagerTest defines a private static IGNORED ProgressListener whose onProgress does nothing. It passes that to processVideo in rotationsTurnTheFrame and exportOfMissingInputIsNull. EditorActivityTest's exported helper writes out the same anonymous subclass inline. The behaviour is identical in both places, so the listener belongs next to the other shared test fixtures in Videos. Videos already holds WIDTH, HEIGHT, write and read, and both test classes already import it. I considered making ProgressListener itself offer a no-op, but that would touch production code just to serve tests, so the test helper is the better home.

The plan is to add a public static final IGNORED to Videos with a short comment. Then I drop the private field from VideoManagerTest and refer to Videos.IGNORED at its call sites. In EditorActivityTest, exported uses Videos.IGNORED, and the now-unused ProgressListener import goes away. A single shared instance is fine as long as the listener keeps no state, and this one has none. No new tests are needed. The existing rotation, missing-input and editor export tests should still pass unchanged, and that confirms the refactor.